Several screens in this module no longer compile against the shared base activity and fragment API. That API now exposes the handler through a getter method, takes non-null Runnables in post and postAtTime, and names the right-action-bar text argument differently. The screens need to build again. Their titles, the "合成记录" action label, and posting on the main handler should behave exactly as before.

Today CompositePhoneBillActivity overrides `handler` as a Kotlin property returning `HandlerPoster.mainHandler`. It declares `post` and `postAtTime` with a nullable `Runnable?`, and it calls `setRightActionBar(rightText = ...)`. Its sibling CompositeVipCouponActivity calls the same method with `text = ...`, so the call sites already disagree. The shared base now declares a `getHandler()` method, non-null Runnable parameters, and a `label` argument. Kotlin will not let a property override a function. It also treats `Runnable?` against `Runnable` as a different signature, so these overrides now match nothing. Both the overrides and the named argument have to follow the base.

I am keeping the logic the same and changing only the signatures and the named argument. `post` still calls `postDelayed(action, 0)`. `postAtTime` still posts on the main handler with the activity as the token, so its pending callbacks can be removed together. Switching to a positional argument for `setRightActionBar` would hide the rename, but the named form is clearer. The same edits are needed in the other activities and fragments that override these members, and each one should get the same check. A quick check should confirm that the "合成记录" action still appears and that posted callbacks still run on the main thread.